Several small helpers in the Utils class copy a value into a local variable and then immediately return that local: the Android ID lookup, the screen-size array, the SDK version and the current time in seconds. I want them to return the value directly so they are easier to read. Every caller must get exactly the same values as before.

Each helper has the same pattern. getAndroidId stores the result of Settings.System.getString in androidID and returns it. The screen-size method copies dm.widthPixels and dm.heightPixels into width and height before building the int array. getVersion copies Build.VERSION.SDK_INT into sdk, and getCurrentTimes stores System.currentTimeMillis() / 1000 in s. None of these locals is used again, so I return each expression directly.

I am deliberately keeping the behaviour as it is. getAndroidId still reads through Settings.System with the Settings.Secure.ANDROID_ID key and can still return null. getCurrentTimes still returns seconds, which the existing comment says AnalyzeMgr's session durations rely on. The array order stays width first, then height. The same kind of cleanup is going through other classes at the same time: redundant locals, renamed parameters, and a dropped cast and dropped toString calls in logging. This file needs no caller changes because no signature changes. Any tests should check only that these methods return the same values and units they return today.